Reading a JSON feed from a URL takes two steps today: every caller fetches the text through the project's HTTP service and then parses it. I want the parser to do both in one call, the way the XML side does. It should report connection failures, not-found replies and non-object bodies each as its own error.

JSONParser only parses a string it is given. parseObjectFromJSON turns the text into a JSONObject and wraps a JSONException in a ParserException saying "Not a JSON object." So anything that reads a remote feed has to call HttpDataService itself and then hand over the result. DOMParser is getting the same kind of URL entry point, parseFromUrl. Adding a matching static method here keeps the two parsers alike and lets feed readers stay short. The new method calls HttpDataService.getRemoteData(url, null) and passes the body straight to parseObjectFromJSON. It reuses the existing error wrapping and writes no second parse path.

The signature declares ConnectionException, NotFoundException and ParserException, so callers can tell a missing resource apart from a malformed reply. I assume a null second argument to getRemoteData means a plain request with no params, probably a GET. That still needs a look.

An empty body should end up as a ParserException, not a null object. A test against a local server should check three cases: a valid object is returned, a 404 raises NotFoundException, and a non-object body raises ParserException.